The track-info flow in this audio activity hands its callbacks to helper classes with opaque, numbered names containing dollar signs. Nothing in those names says what each callback does, so following the code means chasing four unrelated-looking classes. I want each helper named for its role, so the stream-metadata, loaded-info, show-from-item and error paths read clearly, with behaviour unchanged.

When track info is requested, the activity takes one of several paths. A stream whose uri isDifferentTrack reports starts a StreamMetadataTask with the $16 listener. A non-stream item builds a TrackInfoListener from $17. One fallback branch clears infoTask and pendingItem and posts $18 to show the dialog from the item alone. With no item, it posts $19 so the progress dialog is removed on a later handler pass. The logic is fine. The names just say nothing. I'll give each its own top-level class, named for its role, taking the activity and, except for the error runnable, the item as before. Rewriting them as anonymous inner classes would also work, but separate classes keep every call site a one-line swap. The same pattern holds in Audio303961, Audio303911 and Audio303963, so those get matching names.

Behaviour has to stay identical. The metadata listener keeps lastBadHtml only for error types -3 and -1. The loaded listener blanks artist, album and year when metadata is null. The show-from-item runnable removes dialog 3 before showing dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The new classes set fields such as lastBadHtml and infoTitle, and call showTrackInfo, so those members probably need package access. That still needs checking. A test should pin each path's dialog and field outcome.